The detail list adapter's thumbnail loading does not work against the Glide library the project uses. Its image request calls methods and types that Glide's public API does not have, so the adapter most likely fails to build. Each thumbnail should load again from the story's image URL with these behaviours: cross-fade in, cache on disk, resize to 700×300 and center-crop. The progress spinner should hide once loading finishes. If loading fails, the app logo should show.

In the item binding, the Glide chain for the thumbnail uses names I can't map to Glide's public API. The listener is attached through `.a(...)`, and both callbacks take an `ew<Drawable>` target. A transition-like argument goes in as `.a(cq.c())`. The options use `DiskCacheStrategy.a` and end in `.g()`. What these mean is unclear, but the imports already point at the real Glide types, so the intent is fairly plain. `.a(listener)` means `.listener(...)`. `ew` is Glide's `Target`. `cq.c()` is a cross-fade transition. `DiskCacheStrategy.a` with `override(700,300)` and `.g()` matches `DiskCacheStrategy.ALL` and `centerCrop()`.

I'll rewrite the chain on the public API. I'll use `listener(...)`, take `Target<Drawable>` in both `onLoadFailed` and `onResourceReady`, and use `transition(DrawableTransitionOptions.withCrossFade())`. The options become `DiskCacheStrategy.ALL`, `override(700,300)` and `centerCrop()`. This needs imports for `DrawableTransitionOptions` and `Target`.

The callback bodies stay as they are. On failure, `itemHolder.progress` is hidden, the logo drawable is set by hand, and the method returns true so the target's own failure handling doesn't run. On success the progress is hidden and the method returns false so Glide sets the drawable itself. I'm not inventing a custom options helper. The plain `RequestOptions` builder is what the imports already support.

`MainCardAdapter` and `StoryAdapter` have the same kind of broken chain and need the same fix, each keeping its own override size. `MainCardAdapter` also calls `favoritesStore.getItems`, which needs to become `getArray`.

In `MainCardAdapter` the transition comes before the listener. The order doesn't matter on a `RequestBuilder`, so I'll leave each chain as written.

A test for binding an item should check three things. A successful load hides the progress view and shows the image. A failed load hides the progress view and shows the logo. Clicking the thumbnail still opens the detail screen.